Captured field content is sometimes shown garbled or with stray characters. This happens when the attachment stream returns its data in several short reads, or ends before the expected size. The displayed text and the stored raw bytes should always match exactly what was read. A read failure should be flagged as truncated. Empty content should not leave the previous field's raw data behind.

Right now the stream overload of getContentAsString reads every chunk into raw_data starting at offset 0. Each short read overwrites the bytes before it. Each chunk is also formatted and appended to the StringBuilder on its own, and that happens before the -1 check, so the end-of-stream value goes to RecorderCore.formatToString as a length. Also, raw_data_length stays at min(max, n) even when the stream delivers fewer bytes. The fix is to keep a running total: read at offset total, stop on -1 before counting anything, then set raw_data_length to total and format the whole buffer once. An IOException in the middle of the stream should set truncated_content rather than fail quietly.

The two overloads that find no content return "" directly. That probably leaves raw_data, raw_data_length and any other state the helper resets holding values from an earlier field. I'll send them through the same helper with an empty stream and a size of 0, so that state is reset the same way. I still need to confirm that formatToString handles a length of 0.

Tests should cover a stream that returns one byte per read, a stream shorter than the declared size, an IOException partway through, and null content.